Searching the circulars list has a side effect. While the filter is running on its background thread, `performFiltering` already overwrites the adapter's `filteredCirculars`, so the adapter's data can change before `publishResults` runs and before it notifies the view. Filtering should compute its result without touching adapter state, and the result should be applied only when it is published.

Right now `performFiltering` assigns its result straight into `filteredCirculars`. That result is either the full `circulars` list when the query is empty, or the matching `resultList` otherwise. The same list is then put into `FilterResults.values`, and `publishResults` assigns it again and redraws. Android runs `performFiltering` off the main thread. So the adapter's backing list can change while the RecyclerView is still reading it, and the item count can disagree with what the view was last told. I'll hold the outcome in a local `filtered` and pass only that through `FilterResults`. `publishResults` stays the single place that assigns `filteredCirculars`, which it already does according to the existing comment.

Nothing else has to change. The empty-query path still returns the full `circulars` list. A test should check that `filteredCirculars` is unchanged after `performFiltering` and only reflects the query after `publishResults`. It should also check that an empty query restores every circular.